On the question screen, the share fields are filled with the wrong things for their names. The field called the title holds the image address, the image field holds the page link, and the link field holds the built title text. Sharing works only because the call to the share dialog crosses them back. Each field should hold what its name says, and shared content, invite links and the header text must not change.

Today this callback puts "imgurl" into shareTitle and "url" into shareImageUrl. It puts the composed text (title + "托福口语考题" + typename + "(来自示例托福口语APP)") into shareUrl. DoQuestionActivity then calls showShareDialog(oks, shareUrl, shareContent, shareTitle, shareImageUrl), which passes title text, content, image address and link, in that order. InviteClickListener reads shareImageUrl as its "link" extra, and that field really holds "url". shareExtra holds no share data at all. It is the title/location/typename2 line set on nameText. So the wrong names cancel out, and anyone who touches one field without the others breaks sharing.

I'll make each assignment match its name: imgurl goes to shareImageUrl, url to shareUrl, the composed text to shareTitle. shareExtra becomes titleLine. Changing only the call site would leave the fields misleading. Every reader has to move together, or the behaviour changes. The dialog call becomes (shareTitle, shareContent, shareImageUrl, shareUrl), and the invite listener must read shareUrl. That listener is probably shared with other screens, so RecordInfoCallback, ShareLinkClickListener, the record-answer screen and the details screen get the same treatment. A test should check that the dialog receives the same four values as before, that the invite "link" still equals the task's "url", and that nameText still shows the same title/location line.